DumpAcov, the coverage-dump tool, is unreliable. Method and overall totals come out as two numbers run together, so covered and total counts cannot be told apart. Coverage files may be looked up outside the directory the tool is run from. An empty protected string can break the helper that decodes them. The dump should be readable and work from the current directory.

Right now main passes new File("") to CoverageManager.setCoverageDir. An empty relative path is a poor base directory. With Java's File(parent, child), a parent whose path is empty resolves the child against the filesystem root, not the working directory. So any coverage file built under that directory probably points to the wrong place. Making it absolute with getAbsoluteFile pins it to the directory DumpAcov is started in. The totals print total[1] and total[0] joined by an empty string, so 3 of 7 reads as "37". I am putting a "/" between them, both in the per-method line and in the final summary line.

encodeChars tests r.length < 2 and then touches r[0]. That test is also true for an empty array, which gives an index error, probably while the string table is being set up. I am checking for length exactly 1, as in the other helpers of this kind. A test should run DumpAcov in a fresh JVM with a temporary directory as the working directory, and check that it exits cleanly and prints the totals as covered/total.